When game data reloads, for example after /reload or a datapack change, code editors that are already open keep showing stale inline item icons and decorations, and their id checks stay out of date until the text is edited. Every open editor should refresh what it derived from game data after a reload, so that icons and diagnostics match the current registries.

Each CodeEditor keeps a per-line cache of item stacks in lineIcons and a decoCache of decorations. It recomputes diagnostics only when diagDirty is set, which probably happens only on edits. None of these caches know about a reload, so they outlive it. Editors are spread over several places (the Files tab, the recipe source, the JSON sub-editors), and tracking each owner would mean wiring every screen. So I register every instance in a static set backed by a WeakHashMap, filled from an instance initializer so that every constructor adds the editor. A static dataReloaded() then clears both caches on each live editor and sets diagDirty. The weak keys let closed editors be collected without anyone having to unregister them.

The class has to become public so that the UI kit facade in another package can call it. A hook that listens for reloads still needs to call that facade, and I need to check that this runs on the client thread, because the set is not synchronized. Iterating a WeakHashMap while GC clears entries is fine, since stale entries are only purged on access. A test should open an editor, fill its icon cache, call the reload, and check that the caches are empty and diagnostics recompute.